The input field used on the sign-in, password-reset and registration screens is hard to maintain and awkward to use from the new Kotlin login screens. Its country-code picker and keyboard handling go through calls with unreadable names. It depends on helpers in a package the rest of the UI is leaving, and its view names (tvCode, editContent, tvCaptcha) don't say what they hold. Screens also have to call getter and setter methods instead of reading plain properties. I want the field to read clearly and fit the shared UI helpers, while behaving exactly as it does today.

Right now InputItemView builds its country-code picker through calls whose names say nothing: an `e_2` listener, `pvOptions.z(...)` to load the list, `pvOptions.u()` to show it, and `KeyboardUtils.d(this)` before that. It also imports `setVisible` and `stringRes` from `com.dorlalio.group.ext` and the builder from `com.dorlalio.group.widget`. The sibling options-picker class is moving onto the named pickerview API (`OptionsPickerBuilder`, `OnOptionsSelectListener`, `build()`, `dismiss()`, `returnData()`), and other screens already import their extensions from `app.ui.ext`. This view needs the same treatment so it doesn't stay the odd one out.

For the picker I'll use `com.bigkoo.pickerview.builder.OptionsPickerBuilder` directly with an `OnOptionsSelectListener`, load the list with `setPicker`, and open it with `show()`. The keyboard is closed with `KeyboardUtils.hideSoftInput(this)` first so it doesn't cover the picker. `build` is generic in the named API, so I have to write `build<String>()` for `setPicker(codeList.toList())` to type-check. I could route through the custom `OptionsPickerView` subclass, since it already wraps the builder. But it swaps in its own layout and colours, and this view has only ever used the plain builder with cancel and confirm text. Switching would change how the picker looks. The listener still writes `codeList[options1]` into the code label and then calls `codeSelectLister`, so the label is always a `country_code` entry.

The binding fields get clearer names: `codeText` for the country label, `codeInput` for the edit text, and `captchaText` for the captcha button. The logic stays the same. `getInputText` keeps its rules: more than 7 characters for the first code, more than 10 for the second, a fall-through to the captcha and generic rules with the "more than 5" threshold, and "" for short input. `getCountryCode`, `setCode` and the index-based attribute reading keep their behaviour too. That includes `editable` defaulting to false when absent, which I'm only renaming around, not touching. `CodeInputBinding` and the `view_input_item` layout must expose the new names, and `app.ui.ext` must provide `setVisible` and `stringRes`. Both still need a check.

The new login screens read this view as Kotlin properties, so I'm adding `inputText`, `onlyText`, `countryCode`, `editView` and `captchaTextView` that delegate to the existing functions. A Kotlin property `inputText` would compile to a `getInputText()` getter and clash with the existing function on the JVM, so each getter gets a distinct `@JvmName`. I'm keeping the functions rather than removing them because Java or older callers may still use them. `cleanShow` reads the clear icon's visibility and writes through `setCleanShow`, with JvmNames on both accessors for the same reason. `codeLister` exposes the existing `codeSelectLister` field, and its setter gets a JvmName.

`captchaListener` stores the lambda and installs a click listener on `captchaText` that calls it. Setting it to null still leaves a listener attached that does nothing, rather than removing it. The captcha button keeps taking clicks silently, so callers shouldn't rely on null to detach it. Everything else keeps the existing null-safe calls on the binding.

Tests should pin down several things. Each new property must return the same value as its function, including `inputText` for both country labels around the 7 and 10 character limits. Setting `cleanShow` must toggle the clear icon's visibility and read back correctly. Choosing an option in the picker must set the `country_code` label and call `codeLister`. `setCode("855")` must select the first entry and any other value the second, with `countryCode` following. Setting `captchaListener` must fire on a click of the captcha text.